The rewarded video manager writes error lines to the Android log whenever it has no ad unit id, has no usable activity, or an ad fails to load or display. These messages clutter the host game's logcat. The same cleanup is going on across the SDK's other classes. The wanted outcome is that RewardedVideoManager stays silent in the log while its loading, retry and listener behaviour stay exactly as they are.

Right now loadForActivity logs an error and returns early when adUnitId is empty, or when the activity is null or finishing. The listener's onAdLoadFailed logs the failure info before it notifies the game's listener with lastPlacement and calls scheduleRetry. onAdDisplayFailed logs and then calls scheduleRetry. Each Log.e call is only a side effect, so I can drop it without touching any control flow. The early returns, the listener call and the retry scheduling all stay. Once the calls are gone, the TAG constant and the android.util.Log import have no uses left, so both go too. That avoids unused-symbol warnings.

I could route these messages through a debug-only logger instead, since other classes use DebugLog. But the goal is a quiet log, and the billing and config classes are dropping their logging entirely, so I am removing the calls outright. The error parameters in both callbacks go unused afterwards, which is harmless. A test, if one exists, should check that a load failure still reaches the listener and still schedules a retry, and that a missing ad unit id still makes loading a no-op.